The post-listing status screen shows nothing in its main area: the scaffold body is an empty box. The composables meant to fill it have drifted from the screen and theme APIs they call. The full-screen preview block calls the status composable with click callbacks it no longer takes. The primary button icon is built through an unclear accessor. Some text and colour lookups use theme helpers that no longer fit. I want the screen to show its title, illustration, subtitle and a white card carrying the listing's unverified status. The primary button should show a check-circle icon, and the preview should render the whole screen.

Today PostListingStatusComposables has a block that renders the full layout by calling PostListingStatus with onRefreshClick, onShowClick, onListClick and onCloseClick, all no-ops. The primary button label gets its icon from l0.c_2.a(Icons.Filled), which is unclear and says nothing about which icon it is. The title and dialog title read CitrusTheme.typography directly. The subtitle goes through CitrusTheme.subtitleStyle(CitrusTheme.typography), and the card colour comes from CitrusPalette.white(). In the screen file, the scaffold content is just an empty Box with the padding applied, so none of this content appears.

The root mismatch is that PostListingStatus is now the small status row, taking a backgroundColor and a status slot. The whole screen is PostListingStatusScreen, whose callbacks are onDialogDismissClick, onPrimaryClick, onSecondaryClick and onDialogConfirmClick. So the preview block should call the screen with those four no-ops. For the icon I use Icons.Filled.CheckCircle directly, which needs its import and reads plainly as a confirm action. For the card I pass Color.White rather than keeping the palette helper, which also drops the CitrusPalette import. For the subtitle I use typography.subtitle1 instead of a bespoke style helper.

For the title styles I write with(CitrusTheme) { typography.… }. Typography is probably reached as a member inside the CitrusTheme scope, so the plain qualified form does not resolve. The subtitle line keeps the qualified CitrusTheme.typography.subtitle1 form, so I still need to confirm that both forms compile against CitrusTheme. I could instead add back helpers like subtitleStyle or a palette accessor, but that grows the theme surface for one screen when standard values already fit.

In the screen file, the empty Box gives way to PostListingStatusComposables.paddedListingContent(padding). A new card composable takes a modifier, a container colour and header content. It wraps a Material Card holding the header and a PostListingStatus row with Swatch80 and the unverified-title string. One edge to watch is that the preview block renders PostListingStatusScreen, and the screen renders paddedListingContent. That is fine only as long as paddedListingContent never calls back into the preview block, so it needs a look for accidental recursion. A Compose UI test should render the screen and check that the title, subtitle, unverified status text and primary action label appear. It should also check that the primary button carries the check-circle icon without a content description.